The per-stage progress record's accessors have names that don't match what they store. The value read as a "time" is really the win count. "Stars" is the number of tries, "plays" is total play time, and "score"/"best" mix up fewest moves and best score. The "is…Under/Over" checks hide that they test for a new record. Anyone reading the level-complete or statistics code gets misled. I want the progress API and its callers renamed so each name says what it holds or decides. Saved data, medals, counters and screen flow must behave exactly as they do now.

Right now the level-complete code in LevelScreen works out the time, moves and score bonuses and calls three checks on StageProgress: isTimeUnder, isScoreUnder and isFlagOver. Each one decides whether to show the medal and set counterP, counterQ or counterR. If there is no medal, it prints the stored record through formatScore or getBest. When the results are stored, it reaches straight into progress.cells. It increments offsetY and clamps it at 999, writes height for a better time and paddingX for fewer moves, and calls setBest for a higher score. Later, getTime(level, stage) == 1 decides whether to go through chooseNextScreen(3, 0, next).

Looking at StageProgress, the names don't match the data. The offsetY that is bumped once per completion is returned by getTime, so the "first time" check is really "first win". offsetX comes back through getStars but counts tries, and width comes through getPlays but is formatted as a duration, so it is play time. The private helpers already say getBestTime and getFewestMoves, yet the public checks built on them say "under" and "flag". Even the reset method's initial values of 36000 and 1000 for height and paddingX only make sense as best time and fewest moves. Each name answers "does this beat the stored record", so I'll name them that way: beats best time, beats fewest moves, beats best score. The formatter and the score getter/setter get matching names, and the table becomes records instead of cells.

I could just add comments or leave aliases beside the old names. But the wrong names are spread through LevelScreen, GameMenuScreen and GameScreen2, and comments wouldn't stop the next reader from trusting getTime. A straight rename keeps a single, clear vocabulary. I'm leaving the underlying Bounds field names (offsetX, offsetY, width, height, paddingX, paddingY) alone in this pass. The direct writes in LevelScreen still use them, and only the array they hang off is renamed. The boolean complete also gets a name that reflects unlocking, and isFinished, which really checks that every record is still at its reset values and the total score is zero, gets a name for emptiness.

The main risk is swapping two accessors while renaming, since several share the (level, stage) signature and return int. I have to check each call site against the field it actually reads. The medal checks in the display pass and the storing pass must call the same predicates with the same arguments. Otherwise a medal could be shown without the record being saved, or the other way round. The 999 clamp and the first-win transition must stay on offsetY. Other callers need the same treatment: the menu's per-level counts, the statistics table, and the save-manager methods whose "stats" names really mean a saved game. All of these should be checked so none still compiles against an old name.

Since nothing should change in behaviour, a test should pin the current results. That means checking a fresh record is reported as empty, a completion with a time below the 36000 default and moves below 1000 earns both medals and stores them, and a higher score earns the score medal and is saved. The win counter should stop at 999, and the next-screen transition should fire only when the win count is exactly 1.